The sales comments screen leaks work each time its view is torn down and rebuilt, for example when it goes to the back stack and returns. The comments adapter outlives the view, but the listener that keeps the newest comment in view is never removed. Listeners pile up, old views stay referenced, and stale ones still react to new comments. Each view should hold exactly one such listener, which goes away with that view.

The adapter, salesCommentsAdapter, is a field of the fragment, so it lives as long as the fragment. The view setup registers an anonymous RecyclerView.AdapterDataObserver on it, and nothing ever unregisters it. Every time the view is recreated, another observer is added. The old ones keep the fragment and, through binding, the destroyed view alive. Their only guard is isAdded, and that stays true while the fragment sits on the back stack without a view. _binding is also never cleared, so the binding getter keeps handing out a dead view, and its comment about being valid only until view destruction is not enforced.

I'll keep a reference to the observer in a field when I register it. I'll add onDestroyView to unregister that observer, null _binding, and then call super. Unregistering there, rather than in onDestroy, matches the observer's lifetime to the view it scrolls. Once the binding is nulled, a surviving observer would throw on its next insert, so clearing the binding and removing the observer have to be done together. I'll leave the isAdded check in place for inserts that arrive while the fragment is detached. I'll also update the binding comment to name onDestroyView.

There is one open question. The observer probably reads linearLayoutManager, which I should confirm is tied to the current view. A test should destroy and recreate the view several times, insert at position 0, and check that exactly one scroll to the top happens. It should also insert while the fragment is added but has no view, and confirm nothing throws.